The hide runnable for the auto-hiding view passes a bare 4 to setVisibility and relies on a comment to say this means INVISIBLE. Readers have to remember the constant's value. The call should state its intent directly, with the hiding behaviour unchanged.

In HideViewRunnable.run, the owner's isHidden flag is set to true first. Then AutoHideView.notifyHide is called, and only then is owner.contentView hidden with setVisibility(4). The comment has to explain that 4 means INVISIBLE. The ordering is deliberate: a hide listener already sees isHidden as true while the content is still on screen. I keep that order as it is.

The fix is to use the framework constant View.INVISIBLE, which needs an import of android.view.View, and to shorten the comment. It still notes that INVISIBLE keeps the content's layout space, so no one "simplifies" it to GONE, which would collapse the layout. I could write android.view.View.INVISIBLE inline, but the import reads cleaner. The value is the same, so behaviour does not change and no caller needs touching. Other bare visibility literals elsewhere, for example on the show path, probably deserve the same cleanup, but that still needs a look. A test could assert that after the runnable runs, contentView reports INVISIBLE rather than GONE, and that isHidden is already true when the hide listener fires.